LayoutRestartActivity builds every context-taking object with the qualified form LayoutRestartActivity.this. This covers the LinearLayout, CardView and FrameLayout fields and the AlertDialog.Builder. Every one of those calls sits directly in the activity's own methods, never inside an inner class, so the qualifier adds nothing and only makes the code noisier. showRestartDialog also ends with a useless bare return. Sibling activities such as RestartPromptActivity2, ImageRestartActivity and ProgressDialogActivity are getting the same cleanup. The goal is a shorter, consistent style with no change in behaviour.

Right now onCreate, the two rule-check methods, showRestartDialog and onResume all pass LayoutRestartActivity.this when they construct rootLayout, cardPanel, frameContainer and the dialog builder. Every one of those calls runs in a method of the activity itself. So the qualified reference and the plain this point to the same object, the activity instance, and the qualifier is just noise. showRestartDialog also ends in a bare return after alert.show(). In a void method that statement does nothing.

The qualified form is needed in exactly one place: code inside an anonymous class, where plain this means the anonymous instance and not the activity. The DialogInterface.OnClickListener bodies in showRestartDialog are that case. If any code in them refers to the activity, I leave it as it is and I don't blindly replace every LayoutRestartActivity.this in the file. I only change the constructor arguments that sit at the method level, outside the listeners. I also don't cache a context in a field or switch to getApplicationContext(). That would change which context the views and the dialog get, and the dialog needs an activity context to show.

The other options are to leave the file alone for consistency's sake, or to pull the repeated constructions into a helper. Neither fits. The sibling activities are getting the same this-for-qualifier cleanup, so leaving this file alone would make it the odd one out. A helper would be a real refactor and would change the structure of the rule-check methods, which goes beyond a cosmetic cleanup. Keeping each assignment in place keeps the order of side effects exactly the same. That includes the repeated reassignments of cardPanel in the number <= 1 branch and of frameContainer inside the second loop, and the checkFlag comparison, which still uses == on strings. I don't touch that comparison here, because changing it would change behaviour and is a separate question.

Edge cases are minimal. The views are still built with the activity as their context, so inflation, theming and the dialog's window token stay as they are. Removing the final return cannot change control flow, since it is the last statement of a void method. I should make sure nothing else in this file, such as a nested class elsewhere, depends on the qualified form. From what I can see, the methods I edit have no such case.

There isn't really a behavioural test to write. The useful checks are that the file compiles, that showRestartDialog still shows a dialog with the same title, message and buttons, and that the fields end up non-null after onCreate and onResume. If a Robolectric-style test of the activity exists, it should pass unchanged. That is the point: the result should be identical, only easier to read.